The doorbell and camera row holders each keep their own copy of the device serial and repeat the same block that re-binds a row on the main thread once a late picture path arrives. This duplication should live once in the shared base holder, so both rows behave identically and fixes apply everywhere.

Today TypeDoorbellHolder and TypeCameraHolder each declare a private sn field. When a server answer brings a new picture path, each posts the same Runnable to itemView. That Runnable checks that uid still equals sn, that the parent is a RecyclerView, and that getAdapterPosition() is not NO_POSITION. It then calls notifyItemChanged with MsgPath as the payload. Both copies are identical, so a fix to one can easily miss the other. I'll move sn into TypeAbstractViewHolder as a protected field and add a protected bindAgain(uid, payload) there holding the posted check. Both holders then drop their private sn and the RecyclerView import and call bindAgain(uid, MsgPath).

The check inside the Runnable must stay deferred. By the time it runs, the holder may have been recycled for another device or detached. So sn is read then, not captured. A test should pin down that a late answer for a recycled row does not re-bind it.